In the test base, `requestsFail(boolean on)` checks the same flag twice, and its "off" work is split across two separate statements, which makes it easy to misread or half-edit. The method should read as one clear on/off choice, with behaviour unchanged.

Right now `requestsFail` runs three one-line statements. When `on` is true, it points the app's HTTP client at the refusing proxy using `refuser().getPort()`. Otherwise it removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params. Then it separately checks `!on` and resets `ProxySelector` to `DIRECT`. The two halves of the "off" path are split up, so a reader can take the selector reset for unconditional. Someone editing the else branch could also miss that it has a second step. That second step is what the doc comment means by "off ends requestsFail(part) too."

I'll rewrite it as a single if/else with braces. The "on" branch only sets the client proxy. The "off" branch both removes the default proxy parameter and restores `ProxySelector` to `DIRECT`. The behaviour is exactly the same, including that turning it on leaves `ProxySelector` alone. No callers need to change. The existing tests should pass as they are. A focused check could assert that after `requestsFail(false)` the client's `DEFAULT_PROXY` parameter is gone and the default `ProxySelector` is `DIRECT`.